The Robolectric job tests each carry their own copy of the same small helpers. These helpers pick a drawer item, fill in and confirm the admin sign-in dialog, find which fragment the main screen shows, and read text out of the latest SweetAlert dialog. The import tests have a private version of the sign-in step that checks less than the drawer tests' version does, so the two have already drifted. I want the import tests to use one shared set of these helpers, so every test signs in and inspects dialogs the same way and future fixes land in one place.

Today the import tests reach the admin-gated drawer items through a private openFromDrawer. It calls performIdentifierAction on the NavigationView menu and idles. It then takes ShadowDialog.getLatestDialog(), walks the decor view with its own recursive collect to gather EditTexts, types "admin" and "admin123" into the first two, clicks the SweetAlert confirm button and idles. It never checks that the dialog it typed into was the sign-in dialog, and never checks that the dialog closed afterwards. Elsewhere the tests also spell out main.getSupportFragmentManager().findFragmentById(R.id.viewLayout) inline, and read dialog titles by assigning findViewById(title_text) to a TextView.

The drawer tests have an almost identical set: select, shown, collect, views, fields, press and a signIn. Their signIn is stricter. It asserts the dialog title is R.string.sign_in_info and that the dialog is gone after confirm. The cart tests have their own confirm and a dialogText that only reads content_text. So three classes each carry a version of the same steps, and they do not agree on what they check. That is the real problem.

All of these test classes share the JobTest base, which already holds startMain, idle and waitUntil. I am moving the helpers up into it as protected statics: select, shown, a sign-in helper named adminSignIn, views, fields and press. A dialog-text reader that takes the view id probably belongs there too, so one call covers both title_text and content_text. I prefer this to keeping a second copy or having ImportJobsTest call into DrawerJobsTest's package-private statics, because the base class is already the shared surface and the subclasses stay independent of each other. In this file openImportFromDrawer shrinks to adminSignIn plus an assertion on shown(main). The private openFromDrawer and collect go away, and the title checks use the shared dialog-text helper. The now-unused imports go with them: Dialog, ViewGroup, EditText, NavigationView, ShadowDialog, ArrayList and List.

One edge case is the test that opens Settings while an import is running. After the credentials are confirmed, the app shows a warning_download dialog instead of switching fragments. The stricter helper asserts the sign-in dialog is no longer showing, and that still holds, since it checks the specific dialog it typed into rather than whatever is latest. The following title check then reads the newest dialog, which is the warning. So the test keeps asserting that the warning appears and that ImportFragment is still shown. It now additionally asserts that the prompt really was the sign-in dialog. That is a gain: if the import check ever moved ahead of the sign-in step, the test would fail loudly instead of typing into the wrong fields.

Other code has to follow. DrawerJobsTest drops its copies and calls adminSignIn in place of signIn. CartTestBase's confirm becomes a press on the latest dialog's confirm button, and its old content-text reader goes. I also need to check whether any cart tests call that zero-argument dialogText and move them to the id-taking form. DrawerJobsTest's setup also changes. The ANDROID_ID seeding that CheckRegisteration.getDeviceId relies on probably needs to live somewhere shared now. I still need to confirm where it ends up and that the import tests that register a device still get an id.

No new behaviour of the app is under test, so the tests that pin this down are the existing ones, which should pass unchanged in meaning. The import-then-home flow should still land on FragmentHome with signInLayout visible. The unregistered import should still show registration_info and leave the database and ImportDate empty. The mid-import Settings attempt should still show warning_download, keep ImportFragment and finish the import. The drawer tests should still open Settings and Import after signing in.